The local variables in AccountsFragment have short or meaningless names: view1 for the inflated layout, ab for the action bar, lm for the layout manager in two methods, fm for the fragment manager, and clickedFragment for the account editor being opened. These make the fragment harder to read and review, and clickedFragment is misleading, since nothing was clicked to produce that fragment. Rename these locals so that each says what it holds. Behaviour must not change at all: the same layout, toolbar setup, focus handling on removal, editor arguments and error scrolling.

In onCreateView the fragment inflates R.layout.accounts_fragment into a local named view1. It looks up the toolbar, recyclerView and addButton from it, sets the support action bar, and finally returns it. Then it takes the support action bar as ab, and if that is not null it sets the title, enables home-as-up and shows the bar. The other methods have the same habit. removeUser uses lm for the RecyclerView.LayoutManager so it can find the focused child. openEditor uses fm for the activity's support fragment manager and clickedFragment for the new EditAccountFragment. The error-handling method casts the layout manager to LinearLayoutManager as lm in order to read the first and last completely visible positions.

None of this is broken, but the names carry almost no meaning. view1 suggests there could be a view2. ab and lm need a reader to scroll back to their declarations. clickedFragment is the worst case, because in openEditor the fragment is created on purpose to edit a user, not picked from something clicked. I plan rootView, actionBar, layoutManager, fragmentManager and editorFragment. These match what the objects are, and they follow the type or role names the Android APIs already use.

I am renaming locals rather than pulling the action bar setup or the bundle building into helper methods. The code could suggest that kind of extraction, but it would move logic around and make review harder for what should be a purely cosmetic step. Scope also matters: lm appears in two methods, once typed as RecyclerView.LayoutManager and once as LinearLayoutManager. Each is its own local, so giving both the name layoutManager creates no clash. I still need to check that no field called layoutManager, fragmentManager or rootView exists in the class, because a same-named local would shadow it. None is obvious from the methods I am touching, but the whole class needs a look.

Every conditional and call has to stay exactly as it is. That covers the null check on the action bar, the recyclerView null guard that comes before getLayoutManager in removeUser, the fragmentManager null check, and the bundle keys "mode" and "userHash" with the values 1 and user.hashCode(). It also covers the AppUtils.replaceFragment call on R.id.main_fragment with addToBackStack true, and the unchecked cast to LinearLayoutManager. That cast can still fail if some other manager is ever set, and it fails the same way after the rename. The existing comments about focus handling and the -1 positions stay where they are.

Nothing outside this file depends on the names of locals, so no callers have to change. The same kind of cleanup is being done next to this one in small callback classes. There, placeholders such as o, obj and __ get descriptive parameter names, and the copies into self or accountsView are replaced by using the fields directly. This fragment only needs its own locals renamed.

A test has little new to check, because behaviour does not change. The useful checks are that the project still compiles and that existing behaviour holds. After inflation the fragment should return a non-null root with the toolbar title set. Opening the editor should add an EditAccountFragment whose arguments hold mode 1 and the user's hash. Removing the focused row should still hand focus to a neighbouring row.